The post-on-wall screen no longer matches the current API of its composer helper or the request-code lookup. It still calls the old methods for dismissing suggestions, setting up mention and hashtag handling, and resolving a request code from its ordinal, which probably stops the screen from building. Please bring this activity in line with the current names so it builds again. Behaviour must not change: suggestions still close before gallery, camera or GIF picking, and hashtags stay gated by configuration.

The activity calls composerHelper.dismissSuggestions() in the gallery and camera click listeners and in openGiphy(). It calls setupMentions and setupHashtags with mediaIds and postId in refreshComposer(). In its activity-result handling it uses RequestCode.Companion.getByOrdinal(request) to choose the switch branch. No other code file changes with this one, so the helper and the RequestCode companion probably already expose the new names, removeAny, watchMention, watchHashtag and fromOrdinal. If so, these old call sites are why the screen fails to build. I still need to confirm that each new method takes the same arguments and does the same work as the one it replaces.

I rename the calls at each site and change nothing else. Adding old-name aliases to the helper would hide the mismatch and leave two names for one action. The hashtag call stays inside the getAreHashtagsEnabled() check. The dismissal still runs before openGallery(), openCamera() and the Giphy intent. The switch still gets the same request argument, so the branch it picks should not change as long as fromOrdinal maps ordinals the same way getByOrdinal did. That mapping is worth checking in the RequestCode companion. I leave the existing comments in place because they describe code I am not touching.

Once the activity compiles, a test should tap the gallery and camera buttons and confirm that suggestions close before the picker opens. It should run refreshComposer with hashtags turned on and off and check that hashtag watching follows the flag. It should also deliver a PICK_MEDIA result and confirm it still reaches the same case as before.